When the phone has no connection, opening the hot-articles list or an article's details leaves the app stuck. The wait dialog stays up, and pull-to-refresh or load-more never finishes, so a later pull can't start. Once the connection is back, users should be able to pull again and see the list fill. Offline, the screens should show "请求失败" and dismiss the dialog.

On the hot list (Article1Aty) and the article details (ArticleDetailsAty), a failed request probably never calls back into the refresh layout and never dismisses the wait dialog. The error path looks like it only handles the success case. So with the server gone, the SmartRefreshLayout stays in its loading or refreshing state, the next autoLoadMore or autoRefresh is refused, and the dialog lingers. The same pattern seems to recur on the case, site, review, message, search and "more" screens. I'll fix the failure callbacks on each of those screens so they finish the pull and let go of the dialog. A per-screen workaround such as a timeout would hide the bug rather than fix it.

For this test class, I'll add a test in ArticleTest that goes offline, opens the hot list via main.jump with the title "热门推荐", and asserts no wait dialog. It then reuses HomeTest.pullsFinishOffline to check that load-more, refresh and load-more each complete. Next it opens details with id "1" and collect_type 0, expects the "请求失败" toast, and checks the dialog is gone. Back online, it checks that both autoLoadMore and autoRefresh are accepted again and that the list reaches 4 rows. That pins down both the offline release and the recovery.